The visual-map screen for the Yw robot calls helper, cloud and listener methods under names that no longer line up with what the shared utilities and view components provide. The same kind of mismatch is being fixed in the laser and visual-robot screens. The screen should build against the current shared APIs and keep its existing behaviour: status polling and confirmation, virtual-wall sending, fan and working-status handling, resume-time subscriptions, and map transforms. Until then the activity is out of step with its sibling screens and cannot be maintained alongside them.

YwVisualActivity talks to several shared pieces. It uses `RobotUtils` for status parsing, titles, area formatting and thing subscription, and `CloudApi` for the status, history-map and control-body requests. It also uses `Application` for the id passed to those requests, an `OffsetListener` for the goto marker, and `VirtualWallTool.ShapeListener` for wall edits. The call sites use names such as `getStatusCode`, `updateWorkingStatus`, `isInvalidStatus`, `requestStatus`, `buildControlBody`, `onLineChanged`, `onRectChanged` and `onOperation`. Those do not match the names the shared code exposes. The sibling activities are being moved to names like `parseWorkingStatus`, `applyWorkStatus`, `publishSendMap` and `onOffsetChanged` in the same effort.

The cause is drift between this activity and the shared helpers and interfaces. I want to fix it at the call sites and not add aliases or adapter methods in `RobotUtils` or `CloudApi`. Aliases would keep two vocabularies alive. The laser activities are already being pointed at the shared names, so this screen should follow them. The logic around each call should stay as it is: the `finishing` guards, the `lastStatusTime` stamps, the STOP check before writing the working status, the 5 s confirmation timeouts and the 10 s history-map chain.

Some renames need care because they are not one-to-one in meaning. The wall listener's two handlers become `onShapeRemoved` and `onShapeAdded`. I keep their bodies: action 0 sends the whole list through `sendVirtualWallLines`, and any other action goes through `sendVirtualWallRects` with `false` in the first handler and `true` in the second. The new names say removed/added, not line/rect. So I still need to check in `VirtualWallTool` which event fires each one, and whether the boolean still means lines versus rectangles there. `onOperation` becomes `onStateChanged` and stays empty.

The id passed to the status and history requests now comes from `Application.getRegionName()`. That matches how LaserVisualActivity feeds `publishSendMap`. I leave the local variable named `clientId`, although the name now reads oddly. In `onResume` the old pause/resume pair becomes `subscribeThing` and `requestMapInfo`. I keep the same order around `scheduleStatusQuery(false)`, and `scheduleShadowQuery(false)` and `scheduleStatusRequest(false)` still follow. In the transform callback only `markView` changes, to a method simply named `a`. The name is unclear, so I will confirm it takes the viewport and matrix as expected. `graphicsView` keeps `updateMapTransform`.

Other call sites follow the same pattern. `isEmpty` replaces `isInvalidStatus` in both the shadow handler and the control-command callback, so the early return and the fan-status guard still key on the same condition. `parseErrorInfo`, `convertArea`, `getStatusTitle` and `fetchRobotInfo` are direct swaps. The laser and visual-robot activities change alongside this one, and I should check that no caller elsewhere still uses the old names.

A test should pin down several things. The activity compiles against the current interfaces. A status event with a STOP working status does not overwrite robotInfo's working status, while other statuses do. A matching reported status cancels the confirmation wait. The wall listener routes action 0 to the full-list send and other actions to the typed send with the right flag. An empty working status in the shadow response leaves the fan status untouched. The title falls back to `getStatusTitle` whenever control mode is inactive.